In DiceDisplay, the field holding the total of both dice is called `state`, and its accessor is `getState()`. Callers in the game screen, the zone panel and the board-rule tests read it as if it were a generic state flag. Rename it so the name says what it holds: the dice sum. Behaviour must not change.

Today DiceDisplay keeps the two die values and a private `state` that callers use as the combined total. GameScreen writes `getState()` into the third outcome button's label next to `getDieOne()` and `getDieTwo()`, and passes it to `human.onDrag(..., 3)` for the sum move. ZonePanel does the same drag, and BoardRulesTest's "sum button" cases call it too. I am renaming the field to `sum` and the accessor to `getSum()`. I am not adding a separate accessor and leaving `getState()` in place, because two names for one value would keep the confusion going. While in DiceDisplay, I am also replacing the bare 4 and 8 in the tween listener with `TweenCallback.END` and `TweenCallback.COMPLETE`, and giving local variables clearer names.

Every caller must move together, or the build breaks. That means the GameScreen click handler, `refreshOutcomeLabels`, the reset path after `clearRoll`, ZonePanel, and both test methods. There may be other `getState()` callers, and those still need a search. The existing tests already cover this: after the sum drag, the seed indicator must show and the seed must advance as before. No new assertions are needed.